The fan deals landing page filter request and the add/reduce tracking module builder have been reworked elsewhere in the project, and this file still uses their old shapes. Selected filters should still reach the request, and the fan-deals flag should still be tracked.

`getFilterSelectedData` walks the filter groups and skips any group whose type is blank, which is why `parent.type!!` holds. For each remaining group it builds a `LandingFanDealsFilterItemRequest` with `cfParent` and `cfItems`. The request class is being reshaped so its fields describe a group by its type and the list of selected values. That probably matches what the endpoint expects. I could keep the old names and add serialization annotations, but that keeps two vocabularies for one thing. So I rename the arguments at the call site and leave the blank-type filtering and the non-null assertion as they are.

In `getAddOrReduceGioModule`, `AddOrReduceGioModule.Builder` probably now exposes the fan-deals flag as a Kotlin property named `isFanDealsGoods`. If so, a Kotlin caller assigns the property instead of calling `setFanDealsGoods`, and Java callers of the builder still need a look. The compType and sourceType setters stay the same. A test should check two things. The built request carries each non-blank group's type together with its selected item types, and blank groups are dropped. The module built from a `GoodsDetailsBean` reflects its `isFanDealsGoods` value.